A leagues-access link that has no "?code=" or "?code%3D" marker is currently treated as if the whole link string were the code. Its first characters get used as a league code. Links without a code marker should produce no code at all, so a bogus code is never acted on.

Right now `extractCode` keeps whatever follows the first "?code=" or "?code%3D" marker. When neither marker is present, it falls back to the raw value itself. After that the value is cut to `maxLength`. In the leagues-access branch `actualUri` is the full link string, so a link without a marker yields the first 10 characters of the URL. That is non-empty, so the `code.isNotEmpty()` check passes and the junk is used as a code.

The smallest fix is to have the fallback branch return an empty string. The length cut and the existing empty check then do the rest: no marker means an empty code, the same as a marker with nothing after it. I'll also update both comments to say this. A test should check three cases: a link with "?code=ABC" returns "ABC", a link with "?code%3D" decodes the same way, and a link with no marker returns an empty code, so the code-handling path is skipped.